The app still sends its backend requests, including the device view and speed-limit save on the speed limit screen, to the API over plain http. Every call to the API host should use https, so the app matches how the backend is served and works where cleartext traffic is refused.

In SpeedLimitActivity, getDeviceView posts the device id to device/view.json. The save path posts speedVal, id and the stored accessToken to device/speed.json. Both URLs are hard-coded literals with an http scheme. The fix is just the scheme: the host, paths, parameter maps and ResponseCallBack handling all stay the same. I considered pulling a shared base URL into one constant, since every screen repeats the same host. I am keeping this to a scheme change so it stays small and easy to review across many files. Centralising can come later.

The same literals appear across the app: RechargActivity (including the pay page URL handed to WebActivity), HomeFragment, SpeedActivity, SettingAlarmActivity and SettingGpsActivity. I should search the project for any remaining "http://" API strings so none are missed. A check should confirm each request goes out over https with unchanged paths and parameters.